The report payload on ReportBuilder.request is typed as DeviceState, and its fields have misleading names. The scene goes into code, the action value (200 or 100) into height, the element type ("card"/"button") into locale, and the slot into deviceId. Anyone writing or reviewing report code has to guess what each field means. The report object and its fields should carry names that say what they hold, with no change to the values that get sent.

Today CardReportClickHandler fills report.request, a DeviceState, with the shared FlexLayoutUtils.reportScene in code, -1 in level, zeros in startTime and endTime, 200 in height and "card" in locale. It then sets the slot from "99_" plus the slotId and sets the data from recommendId. The code's own comment describes these values as scene, position, action and element type, so the type and field names clearly do not fit. I am renaming the type to ActionReport and the fields to scene, action and element, plus slot where deviceId held "99". That is better than adding explanatory comments at every call site, and better than an adapter, because the type has only this one meaning.

This has to be one sweep. ScoreButtonReportAction, ButtonStatusSupplier, VoteReportAction, TopicReportClickAction, ButtonExposureAction, TopicHotButtonAction and ScoreButtonReport all use the same fields. Anything that serializes the fields by name probably needs a look, so that the wire keys stay the same. A test should confirm that a card click still sends scene, -1, 0, 0, 200, "card" and the "99_"-prefixed slot, exactly as before.